Tapping "open all" or "close all" air switches before the first list reply has arrived makes the app crash, because there are no items yet. The bulk toggle should instead carry on without touching any local items in that case, so the screen stays usable while data is still loading.

In openAllAirSwitch and the matching close method, the code loops over airSwitchInfoLiveData.getValue() to flip each item's switchState locally before the server answers. Until the first list reply sets that LiveData, getValue() returns null. The enhanced for loop then throws a NullPointerException, so an early tap on either bulk button crashes. The cause is simply iterating a value that may not exist yet.

I guard each loop with a null check on getValue(). That leaves the local updates and the list building untouched when items exist, and skips them when there are none. I prefer this to seeding the LiveData with an empty list, since that would change what observers see before loading and could hide the loading state. Other methods that call getValue() without a check probably need the same look. A test should call both bulk methods with the LiveData unset and assert there is no exception. With the list set, states should still flip, 0 to 1 on open and 1 to 0 on close.